Several places in the audio screen's activity compare against bare numbers where Android already defines named values. These are the permission check result, the dialog button ids, the ringtone/notification/alarm sound types, and the ViewStub's inflated id. Comments next to them exist only to explain what each number means, and that is fragile: a reader can easily mix up the sound-type numbering with the request-code numbering used elsewhere. The wanted outcome is code that states its meaning directly through the framework's named values, with exactly the same runtime behaviour and no explanatory comments needed for the numbers.

Right now requestSoundPermissionThenSet checks whether WRITE_EXTERNAL_STORAGE is held by comparing against 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The rationale dialog's click handler switches on -2 and -1, with another comment mapping those to BUTTON_NEGATIVE and BUTTON_POSITIVE. The write-settings dialog later in the file uses the same -2/-1 switch without any comment on the numbers. getSoundTypeName switches on 1, 2 and 4, and the music controls stub calls setInflatedId(-1). None of this is wrong, but the intent lives in comments or nowhere.

I'll replace each literal with the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and View.NO_ID. Then I'll drop the comments that merely decoded the numbers. The comments that explain behaviour stay: why only the positive answer keeps the pending values, and why NO_ID lets onToolbarSwatchReady find R.id.music_controls. For the sound types I'll write android.media.RingtoneManager fully qualified in the case labels. That avoids depending on an import I haven't checked for in this file. An import would read more cleanly, so I should probably look at the imports and decide. PackageManager, DialogInterface and View are presumably already imported here, since the surrounding code uses DialogInterface and View.GONE. I still need to confirm this.

These are all compile-time constants, so they are legal as switch case labels and the compiled comparisons stay identical. The one trap is scope. pendingRequestCode holds a request code, and elsewhere in the project request type 3 (alarm) maps to sound type 4. I must only touch values that really are sound types, and leave request codes and the -1 "no pending request" sentinel as they are. Converting a request-code 3 into TYPE_ALARM, or the sentinel into some constant, would change meaning.

The sibling activities get the same treatment: sound types, NO_ID, VERSION_CODES.M, MEDIA_MOUNTED and RecyclerView.NO_POSITION. Anything I miss should still be checked. Since behaviour shouldn't move, a test should pin down three things. getSoundTypeName must return the right labels for the three types and throw for anything else. The negative button must clear both pending fields. And after inflation, the music controls must still be found under R.id.music_controls.